Several screens pass raw integers such as 4, 8 and 0 to setVisibility, so readers have to remember which number means invisible, gone or visible. Comments like "4 is View.INVISIBLE" have piled up to explain them. The calls should state their intent directly, using Android's named visibility values, with no change in behaviour, so the code is easier to read and to review.

In NearbyFragment, the top head slots and the three flying heads (headOne, headTwo, headThree) are hidden with setVisibility(4) and shown with View.VISIBLE. A nearby comment explains that 4 means INVISIBLE, so unused heads keep their layout space and the others don't shift. The literal is the only reason that comment has to spell out the number. I'll replace each 4 with View.INVISIBLE. It has to be INVISIBLE and not GONE, because collapsing the unused heads would move the remaining heads and break the positions they fly toward. The comment stays but drops the numeric note and keeps the reason about layout space. The conditions themselves stay exactly as they are: the first head shows when wishCount > 0, the second at >= 2, the third at >= 3. The loop over the three top slots also stays as it is.

The same cleanup applies elsewhere. SearchWishActivity, SearchUserActivity, HotWishLoadTask, MeetingCameraHideRunnable, WishAddReceiver and MeetingInviteListLoadTask use 8 and 0 for GONE and VISIBLE, and some need an android.view.View import. This is purely cosmetic because the constants equal the same ints. No new test is needed; the existing behaviour just has to stay the same, with heads hidden but still holding their space.